There is no way to create a SlidingBanner with a chosen layout, so callers cannot say which banner view should be inflated when it is attached to a parent view. It should be possible to construct a banner from a layout resource.

SlidingBanner tracks animation state such as mVisibleY and mHiddenY and has an attach step that ties it to a view. I am adding a public constructor taking a layout resource id, which it stores in mLayoutRes. The field itself is probably declared elsewhere in the class already; I still need to confirm that and check how the attach logic inflates from it. Annotating the parameter with @LayoutRes, which needs the new androidx import, lets lint flag non-layout ids at call sites.

Taking the layout in the constructor, rather than a setter called later, means the id is known before attach runs. I also need to check whether the class already has another constructor, so existing callers are not broken. A test should build a banner with a real layout id, attach it to a parent, and check that the inflated view appears with that layout.